When a handled case is opened, the detail screen should show its damage-assessment type, with "视频定损" for video assessments. This applies to both versions of the screen, CaseParticularsActivityWH and CaseParticularsActivity. Today nothing checks that the type is displayed there, so the field could be blank or wrong without anyone noticing. Both versions should show it consistently.

The test handledDetailOfBothVersionsShowsTheUploadedImages builds a handled case with photos. It opens each detail activity and checks only the image grid and the pager counts: two items, plus paging to the second item and the full-screen image view on the WH screen. It never looks at the type text. The two layouts name their type field differently, dsType_Tv on the WH screen and dsType_tv on the plain one, which probably means each activity fills it separately and could drift. I'll read TextView.getText() on each one and expect "视频定损" for this case.

I'm adding the assertion to the existing test instead of writing a new one, because the same seeded case and opened activities already exist there. Next I need to confirm that handledCaseWithPhotos seeds a case whose type maps to video assessment. I also need to check how each activity turns the stored type code into that label, and fix the mapping in either activity if it leaves the field empty. Other screens and tests move in the same change, but they don't affect this check.